The splash screen tests have become long and repetitive. Every test starts the activity and then checks where it went in a separate step. Two tests set up almost the same state only to check the daily free quota on a new day and on the same day. The rationale test and a denied-request test overlap with each other. More test classes for other screens are being added next to this one, so I want the splash tests cut down to a short, readable set. It should still cover the first run, later runs including the once-a-day quota reset, and the path from a denied camera rationale to the app settings.

Right now the test class has a helper that builds SplashActivity and idles the main looper for 4,000 ms. A second helper, assertStarted, checks the class name of the next started activity and that the splash is finishing. Every navigation test chains the two calls. The quota behaviour is split into two tests. One backdates key_today_launch_time by two days and expects key_free_quota to go back to 3. The other sets the launch time to now and expects a quota of 1 and an unchanged timestamp. There is also a test that feeds PERMISSION_DENIED into onRequestPermissionsResult and expects a dialog while the activity is not finishing.

The two helpers are always used together, except in the rationale test and the denied-request test, which only want the activity. So I will fold the check into the starting helper. It will take the expected next class and do the check itself when that class is non-null. The rationale test passes null and gets the activity back without any navigation check. That makes each navigation test a single line that says what it expects.

For the quota, I will make one test that starts the splash twice. The first run uses a launch time two days old and a quota of 0, and expects the reset to 3. I then set the quota to 1 and start again without touching the launch time. This relies on the first run having stamped key_today_launch_time with the current day, so the second run counts as the same day. That is probably what SplashActivity does, but I need to check it in the activity before I trust the test. Otherwise the second half would pass or fail for the wrong reason. Each run builds a fresh activity, so getNextStartedActivity on its shadow only sees that run's start. I will drop the assertion that the launch time stays exactly the same. The quota staying at 1 is the behaviour users notice.

In the rationale test, I will drop the separate isShowing assertion on the rationale dialog. Clicking its negative button, and the settings intent that follows, already show that the dialog was there and worked. I will also delete the plain denied-request test. It reaches into onRequestPermissionsResult with a made-up request code, and it probably covers much of the same ground as the rationale path. I accept losing that direct check as the cost of a smaller suite. With it gone, the PackageManager import is no longer used and goes too. I still need to check whether assertFalse is used anywhere else in the class, so I know whether its import can go.

Nothing outside this class needs to change for it. The Launch runner and the new crop and hobby tests are separate, though they share the same lean style. I should make sure that no other test calls the old assertStarted helper or the old zero-argument helper.

After the rewrite, the tests should pin down four things. A granted first run goes to SelectLanguageActivity and finishes. A later run goes to MainActivity and resets the quota to 3 only on a new day, while a same-day run leaves it alone. A rationale followed by a declined dialog leads to an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is this package's URI.